The settings view model uses names that no longer match what the members do. startWebServer actually saves a local source and starts a media scan. cacheClearState actually holds the status line shown under the forms. The flows on the model carry similar leftover names. Callers read as if they start a server or clear a cache, which misleads anyone changing this code. The names should say what really happens, and behaviour should stay the same.

Today WorkerActions kind 0 checks the audio-reading permission. That is READ_MEDIA_AUDIO from API 33, READ_EXTERNAL_STORAGE below. If the permission is held, it clears the info state and calls SettingsViewModel.startWebServer with an ActionLambda(5). That method only launches AddLocalSourceAction in viewModelScope, so the name is wrong. Kind 1 unwinds back navigation. In its last branch it resets the key state to false and clears cacheClearState. The view model already exposes that field through a getter called statusMessage, documented as the status line under the forms. So the backing field has a cache name for something that is not a cache.

I am renaming the members themselves rather than keeping the old names and adding more aliases. The alias getters (sources, coverCacheSize, scanProgress, statusMessage) doubled the surface and hid the mismatch. startWebServer becomes startMediaScan and cacheClearState becomes statusMessageState. Related flows get honest names as well, such as scanProgress, pairingUrlFlow, checkingState and openLibraryRequests. The aliases go away.

Every caller has to follow. In this class that means the kind 0 call and the kind 1 reset. The other permission callback also calls startWebServer and needs the same rename. The screens that read the removed getters probably need a look too. This is a pure rename, so the permission branching and launcher request stay as they are. A test should pin down three things. Granting the permission runs AddLocalSourceAction and then the callback. Denying it launches the request with the API-dependent permission name. The back unwind clears statusMessageState.